The time-manager screen crashes when there is no VPN network entry at all, because the VPN connectivity check assumes one always exists. It should instead report "not connected" and show the stored time without counting. Separately, the reward countdown keeps ticking after the screen is destroyed.

Right now isNetworkConnected asks ConnectivityManager for the network info of TYPE_VPN and calls isConnectedOrConnecting on the result directly. getNetworkInfo can return null when no network of that type is known, and then the screen throws a NullPointerException instead of treating the VPN as down. I'll hold the result in a local NetworkInfo, which needs its import, and return false when it is null. That is simpler than catching the exception, and it keeps the method's meaning: no VPN info means no VPN.

While I'm in onDestroy, I see vpnTimer is stopped so its ticks don't reach views of a destroyed activity, but rewardTimer is not. It should be stopped the same way, before super.onDestroy. For the test, the no-VPN case should explicitly set TYPE_VPN's network info to null in the shadow ConnectivityManager. Then it should assert that the stored time is shown, formatted, and does not count.